The notice detail binding is still typed to NoticeDetailViewModel. The detail screen is moving to DocumentDetailViewModel in ui.document. Until the binding's field, setter and Javadoc accept that model, the screen can't be bound to it, so it has to be retyped.

NoticeDetailBinding is an abstract ViewDataBinding. It holds final references to the layout's text views, an icon view and two RecyclerViews, including the attachments one, plus a protected viewModel field typed as NoticeDetailViewModel. Its abstract setViewModel also takes that type, and implementations are documented as storing the model, observing it and scheduling a rebind. The view model type is the only thing tying the class to the old detail package. I plan to swap the import, the field type, the setter parameter and the Javadoc mention to DocumentDetailViewModel, and leave the view fields and the constructor's parameter-order contract alone. The list binding, RecyclerBinding, is being retyped to ManufacturerPresenter in the same way, so this keeps the two consistent. I'm choosing a direct retype over an adapter or generic parameter because that matches what the list side does.

The concrete subclass must change as well. Its setViewModel override, any setVariable cast and any onFieldChange cast need the new type, or the build breaks or a ClassCastException appears at runtime. The layout XML variable type probably needs updating too, and callers that pass the old model still need a look. DocumentDetailViewModel must expose the same observable properties the layout binds to. A test should set a DocumentDetailViewModel on the binding, then check that the text views, the icon and the attachments list populate and refresh when the model changes.